When an invisible entity dies at negative coordinates, the death position passed to the loot handling is one block off. A death at x = -0.5 reports 0 instead of -1. Loot should be tied to the block that actually holds the entity, on every axis.

In the death override, after super.func_70645_a runs, the entity's last position (field_70165_t, field_70163_u, field_70161_v) becomes x, y and z through plain int casts. Those casts truncate toward zero. For positive values that matches the block index. For any negative fractional value it rounds up, so x = -0.5 gives 0 rather than -1. These integers go into the map handed to ProcedureLoot, so loot on the negative side of any axis lands in the neighbouring block.

I wrap each coordinate in Math.floor before casting. That keeps the values as ints, so the map's key and value types stay unchanged. I also update the comment to describe floored behaviour. Exact integers and positive values come out the same as before. A test should check a death at -0.5 reporting -1, at -1.0 reporting -1, and at 0.5 reporting 0, on all three axes, including negative y.